A board-handler test picks the first blank cell as its target, fills the rest of that row, and then steps back one stage. When the target's box has no other blank, that earlier stage leaves only one missing number, and a lone number ends the panel. The test then checks the wrong thing. It needs a target whose box still holds a blank in another row, so the earlier stage really has two candidates.

The test opens the board and collects every blank in `sudokuMatrix`. It takes `blanks.first()` as the target and fills every other blank in the target's row with its correct value, flagged as valid. Then it puts the cursor on the target. The cross-check after that leaves one number, which is intended. The trouble is the STEP - 1 stage. What it shows depends on the target's box, and if that box has no other blank in a different row, STEP - 1 also ends up with a single missing number. A single number ends the panel, so the test no longer covers the two-number case it means to cover. Whether that happens depends on the puzzle, which makes the test fragile.

Rather than changing the handler, I choose the target more carefully. It should be the first blank for which some other blank sits in a different row but the same box. The box row index is `row / blockSize` and the box column index is `col / w`, where `w = size / blockSize`. Filling the target's row does not touch that other blank, so two missing numbers survive at STEP - 1. If no such blank exists, `first { }` throws, and that fails loudly instead of silently testing the wrong path.